The trading asset pie chart's legend has no way to mask its amounts when the user hides balances. It also only accepts read-only entry lists, which makes it awkward for the new position screens that fill the chart's lists themselves. The chart should honour the hidden-amounts setting and take callers that populate mutable lists.

Today TradingAssetChart exposes applyValueCallback and showPercent, and bindData takes callbacks over a List<PieEntry> for the slices and the legend, plus an applyValue callback. Nothing on the chart records whether amounts should be masked. The new BaseTradingFragment-based screens and the setTradingBalance helper, which prints "***" when hidden, expect the chart to carry that state. I'm adding a plain `hidden` flag that defaults to false, so existing callers see no change. Still to check: whether the legend rendering actually reads it. Otherwise I need to wire it through applyValue.

Rather than change bindData's signature and touch every current caller, I'm adding a thin setEntries wrapper. It takes MutableList-filling lambdas and delegates to bindData with an unchecked cast. The cast only holds if bindData really passes a mutable list, probably an ArrayList. That needs confirming, because an immutable list would throw when the caller adds entries. A test should pin that setEntries entries reach both the slices and the legend.